The paid feature popup view imports Timber under the alias Logger. This hides which logging library is in use and does not match how Timber is normally referenced. The logging call should use Timber by its own name so the code reads plainly and stays consistent.

Right now the file imports timber.log.Timber as Logger. Within the hunks I'm working in, the only use of that alias is the debug call in PaidFeaturePopupView. It logs paidFeature.limitedOfferExpiration and whether that value is non-null. A reader who meets Logger.d has to go back to the imports to learn it is Timber. Many other imports in this file are also aliased, so the names drift away from the real types.

I'll remove the alias, import Timber directly, and call Timber.d. I won't rename the alias to something else, and I won't leave the alias in place while also importing Timber, because either choice keeps the indirection. The log message and its arguments stay exactly as they are. I still need to search the rest of the file for any other Logger references, since an unconverted one would break the build. A unit test adds little here; compiling the file is the real check.